When the post-user-details response is parsed, the resulting UserDetails seems to carry the email address and the user name in each other's fields. Any code that reads details.username or details.email, such as the login completion flow, probably gets the wrong value. Each field should hold what its name says. The stored session values should stay consistent with how the login flow writes them. The call must also build against the renamed application class and response field.

parseUserDetails passes "emailAddress" first and "userName" second to the UserDetails constructor. It then writes result.username into userInfo.accessToken and result.email into userInfo.refreshToken. The constructor probably takes the user name first, as the sibling GetUserDetailsCall fix also suggests. If so, the two mistakes cancel out for the session but leave UserDetails itself swapped. completeLogin in AddAccountFlowImpl writes details.email into accessToken and details.username into refreshToken. Given the swapped object, it would store the wrong values. I swap the constructor arguments so the fields are right. I also swap the two session assignments so accessToken gets result.email and refreshToken gets result.username, which matches completeLogin. Fixing only the constructor would flip what gets stored here.

The surrounding renames also have to land here: response.data becomes response.body, and EvlenoApplication.getInstance() becomes MainApplication.getInstance(). The same argument swap belongs in GetUserDetailsCall. A test should feed JSON with distinct emailAddress and userName values. It should then check that result.email, result.username, accessToken and refreshToken each hold the expected one, and that this holds for both calls.